The grow-up moments fragment test is aimed at the wrong thing. It stubs a banner-positions reply, then waits until that request has been made and asserts that the ShadowedBannerView is hidden when there are no posters. That couples a test about the moments list to banner loading and poster timing. What it should pin down is that the fragment loads every member's moments with the banner header sitting above them. It should also confirm that the fans query is sent with the right filter, so that a wrong filter value shows up as a test failure.

Right now the test stubs two endpoints, getfans and bannerpositions/get. It polls until the adapter holds at least 3 items and some request path ends with "/bannerpositions/get". Then it idles the looper five more times and checks that the banner view with id R.id.c has visibility View.GONE. The banner part depends on a second request and on timing after the list has loaded. Its poster-less case says nothing about which moments the list asks for. The getfans stub returns two moments, and the count of 3 is the header plus one row per moment.

I'll drop the banner stub, the request-wait condition, the trailing idle loop and the visibility assertion. The View and ShadowedBannerView imports go with them. The loop now waits only on the adapter count, and I'll add a comment stating what the 3 stands for. I'll keep that count assertion. I'll rename the test so it describes loading all members' moments under the banner header. Then I'll parse the body of the first request whose path is exactly "/klian/kidapi/ugc/live/getfans" with org.json.JSONObject and assert that "filter" is 1. That checks the contract the fragment actually owns. An exact path match avoids picking up a different endpoint. first throws if the request was never sent, which is a clear failure.

One edge case: with no banner reply stubbed, the fragment may still fetch banners. I need to check that ApiStandIn answers unstubbed paths without breaking the list load. If it doesn't, the count would never reach 3 and the loop would time out after its 250 tries. The sibling activity tests also move to start.StartCommand.AppUnderTest.nextStartedActivity() for intents, but this fragment test uses ARouter directly and needs no such change.